Several Robolectric tests use bare magic numbers where Android offers named constants. These include a 0 for the SharedPreferences mode, a 0 for a granted permission result, -1 and -2 for layout params, and raw integer drawable IDs. They are hard to read, and the hardcoded resource IDs break whenever resources are regenerated. The tests should state their intent through named constants and resource references.

In StartActivityTest the routing test simulates a permission grant by passing intArrayOf(0) to onRequestPermissionsResult. Later it opens the "APP_SETTINGS" preferences with mode 0. Both values are right: PERMISSION_GRANTED is 0 and MODE_PRIVATE is 0. A reader still has to know that. I'll use PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE, which needs imports of PackageManager and Context. Behaviour doesn't change, so the existing assertions still pin it down. Those assertions check that both routes match per locale and that the "enter" counter reaches 2.

The same pattern shows up elsewhere, so I'll clean it up across the tests together. The getSharedPreferences(…, 0) calls in WvActivity2Test, AdActivityTest and the dictionary coroutine tests all become Context.MODE_PRIVATE. In SelectionMenuViewModelTest the LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Its raw integers like 2131165408 need the most care. They are generated IDs that shift when resources change, so I'll replace them with R.drawable.stop_black, rotate_black and play_black. I'm inferring those names from the modes, so I need to check them against the icon mapping.